Intent bundle keys such as "path", "idPic", "puppet" and "user", the save-location names "external", "cache" and "files", and the broadcast action are typed as bare string literals in every screen. A typo on either the sending or the receiving side fails silently. Each one should be defined once and shared, so that senders and readers cannot drift apart.

Right now GalleryDetails puts the deleted picture's path into the result bundle under the literal "path". Gallery's onActivityResult reads the same literal to drop that entry. GalleryDetails also hands the literal "external" to MainSelfieUs.SaveTask. The same pattern repeats in Finish, Adjust, Tune, Match and Select. Nothing ties a writer to its reader, so a misspelled key just returns null or 0 and the entry quietly stays in the list.

I'm switching this file to ARG_PATH, which GalleryDetails can probably see through MainShare. The save target becomes MainSelfieUs.SaveTask.EXTERNAL, and the comment now names the constant. The values have to stay exactly the same strings, or bundles and SaveTask's location handling change behaviour. I still need to check that ARG_PATH really resolves here and that every sender and reader moves over together. Gallery, Tune and Finish are the ones reading ARG_PATH. A test should confirm that deleting in GalleryDetails still removes the picture from Gallery's list.